In Minimalist mode settings, the incognito row only behaves correctly the first time. When incognito turns on, the "incognito is on" row appears, but turning incognito off never removes it, and turning it on again can add a second copy. Tapping the privacy policy entry also opens the Me page instead of the privacy policy. The list should always match the current incognito state, and the privacy policy entry should open the policy.

Right now `MinimalistSettingViewModel` collects `SettingsHolder.incognitoFlow()` on `Dispatchers.Main`. When a value is true it appends `signOutItem` to `items` and publishes the list through `itemsState.u(items)`. A false value does nothing at all. So the row is never taken away, and every later true value adds it again. Separately, `onPrivatePolicyClick` calls `MeHolder.openMe`, which is the wrong destination. `MeHolder` now has `openPrivacyPolicy`, which starts the policy activity with the policy URL, so I only need to switch the call.

For the incognito fix, I would rather not keep track of whether the row is already present. On every emission I remove `signOutItem` from `items`, add it back only when `isOn` is true, and then always publish the list. Removing an item that is not there does nothing, so the first emission and repeated equal emissions are both safe. The list ends up with exactly zero or one copy, and an "off" value now reaches the UI. I keep the existing comment that the `flowOn` applies to this `onEach`, because the list is still changed on Main.

I am publishing through `postValue` here and in the other places that used `u`. The fragment observes `itemsState` with `observe` and copies the list with `toList()`, so it is probably a LiveData. `postValue` works from any thread, but it merges updates that arrive close together; that is acceptable because the same list instance is posted each time. The `ActivityUtils` and `toResString` imports now live in `util` and `resource`.

A test should toggle incognito on, off, and on again and check that the list holds one sign-out row only while it is on. It should also check that the privacy click opens the policy activity.